Several branches of DispatchRunnable's dispatch switch assign static fields to local variables that are never used afterward. This happens in the EmojiCompat metadata load, the country-code lookup, the audio session id generation and the shell job submission. These dead locals add noise, trigger unused-variable warnings and suggest dependencies that don't exist. The branches should contain only what they actually use, and each one should behave exactly as it does now.

The metadata-loading branch reads TraceVersion.version into traceVersion and TypefaceFactory.compat into compatImpl, but uses neither. It goes straight on to Trace.beginSection and Tracer.beginSection. The country-code branch and the audio-session branch each copy MediaUtil.DEVICE_INFO into a deviceInfo local that is never read. The shell branch copies ShellExecutors.EXECUTOR into executor, then calls Shell.getShell() without using it. No later statement in these branches depends on the locals, so I plan to drop all of them and leave everything else as it is.

The one real risk is class initialization. Reading a static field that is not a compile-time constant makes the JVM initialize its class. If TypefaceFactory, MediaUtil, ShellExecutors or TraceVersion have static initializers with side effects, those effects could currently depend on these reads. Examples would be choosing a TypefaceCompatImpl for the API level, building DEVICE_INFO, or creating the executor. I still need to check that each class is initialized anyway before or on the paths that need it. For example, the typeface creation and Shell.getShell() probably touch their own classes. A test should pin down that an emoji metadata load still produces a typeface, that the audio session still gets its sessionId, and that a shell job is still submitted once the session status is at least 1.